When a POST such as preparing an action times out waiting for the reply, the request is sent again over DirectTls. The server may already have acted on the first one, so the action can run twice. A POST whose reply times out should fail once, not be resent.

Right now, once the body is written to the output stream, `c.getResponseCode()` can throw `java.net.SocketTimeoutException` if the server stays silent. The fallback logic probably treats that exception type as a connection-level failure and replays the request over DirectTls. That is harmless for a GET. For a POST it is not, because the body is already delivered and the server may have acted on it. I would rather not teach the fallback code which requests are idempotent. I plan to catch the timeout right at `getResponseCode()`. When `body == null` I rethrow it unchanged, so GETs keep falling back. Otherwise I rewrap it as a plain `java.io.IOException` that keeps the message and the cause, so it no longer looks like a connection failure.

A test should pair, replace the server on port 443 with one that reads the body and never answers, and then post to `/v1/action/prepare`. It should assert an IOException with the message "Read timed out" and no new requests reaching the live server. I still need to check how the fallback decides to retry.